The xUtils request callbacks across the community, password, home-data and station-letter screens name their parameters arg0 and arg1, which says nothing about what they hold. The wanted outcome is consistent, descriptive names for the error, message and response parameters, so these handlers read clearly.

CommunityDetailCallback overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure path only logs arg1. The success path logs arg0.result, parses it with activity.gson into CommunityDetailModel, and assigns activity.article before bindViews runs. None of these names hint at what the parameter is. The same pattern runs through the sibling callbacks, and a few of them already use error for the exception but still leave arg0 for the message. I'll settle on error and msg for onFailure and response for onSuccess everywhere.

This is a pure rename, so behaviour must not change. The ordering comment about assigning article before bindViews stays as it is. One thing to watch: in ReviewPostCallback, onSuccess already declares a local named msg. Renaming only the onSuccess parameter to response avoids a clash there. onFailure's msg is a separate method scope, so it does not collide. Since nothing functional moves, compiling cleanly is the main check. The existing tests should pass unchanged.